The PIN confirm button class is built against its own stand-ins for function, coroutine-scope and "done" types: functions.Func2, functions.Func0, scopes.BoundScope and base.Done. The rest of the app is moving to the standard Kotlin runtime and kotlinx.coroutines types. As a result, this screen would not fit the callers and UI runtime once they expect Kotlin function objects, a real coroutine scope and a Unit return. The PIN screen should use those standard types so it can be passed around, remembered and invoked like every other content lambda. Its behaviour should stay exactly the same.

Right now PinScreen implements functions.Func2 and holds a scopes.BoundScope and a functions.Func0 onFinish. Its invoke body reads loadingState, unboxing it as a non-null Boolean to decide whether the button is enabled. It checks composer.changedInstance(scope) | composer.changed(onFinish) to decide whether to rebuild the remembered reset action. It casts that remembered value to functions.Func0 and finishes with base.Done.INSTANCE. None of those are the types the composition runtime and the coroutine code will hand around, so the class could not be used interchangeably with the other content lambdas.

The fix is to use the real types directly. That means kotlin.jvm.functions.Function2 for the class, Function0 for onFinish and the click handler, kotlinx.coroutines.CoroutineScope for the field, the constructor parameter and the local, and kotlin.Unit.INSTANCE as the return value. I could have added an adapter between the home-grown interfaces and the Kotlin ones. But that would put a wrapping layer on every lambda, and remembered values would stop comparing by identity. The sibling classes are moving the same way: PinSectionContent becomes Function3, and the suspend blocks move to SuspendLambda, Continuation and ResultKt. Matching them keeps everything consistent.

The logic must not move. The Boolean unboxing, the non-short-circuit | and the group keys stay as they are. The one real risk is the cast of the remembered value to Function0. Whatever class resetAction is built from also has to implement kotlin.jvm.functions.Function0, otherwise the cast fails at runtime, so I still need to look at that class. The same applies to anything that constructs PinScreen: it now has to pass a CoroutineScope and a Function0, so those call sites need checking. I am keeping the raw Function2 here rather than the parameterised form the suspend blocks use. That is enough for the runtime's invocation path.

A test should pin down four things. A PinScreen instance is a kotlin Function2. Its invoke returns kotlin.Unit.INSTANCE. The click handler it remembers is a Function0 that the runtime can call. The button is disabled while loadingState holds true and enabled when it holds false.